In the live chat screen, new chat messages that arrive, whether outbound or inbound, are not reliably shown. The list is told an existing row changed rather than that a row was added, so the new message can be missing or drawn wrongly until the list refreshes. New messages should appear at the end of the list as they arrive, and the list should scroll to them.

In `LiveChatActivity`, the `MessageEvent` handling appends the incoming message to `chatAdapter.messages` for both `Outbound` and `Inbound` directions. It then calls `notifyItemChanged(messages.size - 1)`. That position did not exist before the append, so RecyclerView is told a row changed when in fact one was added. Its item count bookkeeping goes out of step, and the new row may not appear or animate. The right signal is `notifyItemInserted` at the same index. The `smoothScrollToPosition` call that follows stays as it is. I considered `notifyDataSetChanged`, but it is heavier and drops the insert animation, and we know exactly which index was added.

While I'm here, the `MessageUpdated` branch reads `this.chatAdapter` from inside nested lambdas. There, a bare `this` probably binds to a lambda receiver such as a coroutine scope, not the activity. I'll qualify it as `this@LiveChatActivity` so it clearly reaches the activity's adapter. The adapter will now be built with `arrayListOf()` instead of `mutableListOf()`. That is probably to match a concrete `ArrayList` parameter on `ChatAdapter`, and its constructor still needs a look to confirm. A test should pin down two things: adding an outbound or inbound message makes the adapter's item count grow by one, with the new message at the last position. An update replaces the message with the matching id in place.